Info-level log calls across the Walrus animation modules, including the anim downloader, go through `PrivacyMethodProcessor.i(WalrusLog, tag, msg)` instead of calling `WalrusLog.i` directly. The other levels, like `WalrusLog.w`, already call the logger directly, so info logging is an inconsistent odd case. Every affected file also imports the `zalnera.kotlin.util` helper just for this. We want info logging to call `WalrusLog` directly, the same way the other levels do, so these modules stop depending on that helper. Log tags and message text should stay exactly as they are.

In the downloader, every info log goes through `PrivacyMethodProcessor.i(WalrusLog, WalrusLog.tag, ...)`: the failure path in the download coroutine, `cancelTask`, both branches of `addTask` (the duplicate-url and new-url messages), and the start and end of `downloadFile`. Warnings in the same file, such as the disconnect failure, already call `WalrusLog.w` directly. The same pattern shows up in the APM `logD` extension, the SVGA `DefaultLogCat.info` (whose comment admits info is the only level routed this way), the transformers, the config, the file manager, the context provider, and the PAG and painted views. The wrapper is the only reason these files import `zalnera.kotlin.util.PrivacyMethodProcessor`.

My fix is to rewrite each call as `WalrusLog.i(tag, msg)`, keeping the first argument as the tag and the second as the message, and then delete the import. I considered keeping the wrapper and adding a thin local shim, but that still leaves the extra dependency and indirection in place for no gain. A direct call matches how the other levels are written. One thing I can't rule out is that `PrivacyMethodProcessor.i` does something beyond forwarding, such as filtering messages. I should check its body before relying on the direct call. If it does more, the messages here that carry urls and file paths would now reach `WalrusLog` unchanged. I'll also remove the stale comments in `logD` and `DefaultLogCat` that describe the old routing.

I need to keep the surrounding code exactly where it is. In the download failure path, the log sits between `notifyFailure` and `cancelTask(url)`, and in `addTask` it comes before `MethodTracer.o(60093)` and the boolean return. The tracer bracketing and the control flow must not move. The message strings, including the Chinese text in `addTask`, stay byte-for-byte identical, so anyone grepping the logs sees no difference.

Beyond the files I'm editing, I need to search the whole project for any remaining `PrivacyMethodProcessor` call or import. Once nothing uses it, the build dependency that provides `zalnera.kotlin.util` can probably be dropped too, but I'll confirm that before touching the Gradle files. A useful test would point `WalrusLog` at a capturing sink, call `addTask` twice with the same url, and check two things: both info lines appear with `WalrusLog.tag` and the exact text, and the return values are true on the first call and false on the second. A compile check that the module builds without `zalnera.kotlin.util` on the classpath would lock in the removal.